When a user in the web screen asks to save an image and storage permission is already held, or gets granted at the prompt, the image is never saved. Only a loading indicator is dismissed. The image should be fetched and saved as soon as permission is confirmed.

In WebPermissionHelper, requestStoragePermission checks storagePermissionsForImage. If the permissions are already held, it calls activity.hideLoading2(). The request-result handler does the same when request code 2 comes back with all grants verified. So the only thing that happens on success is hiding a loading indicator, which is probably left over from earlier wiring. The save never runs. The rationale and denied branches already show the right dialogs and can stay as they are.

I'll give WebActivity a method, fetchAndSaveImage, that downloads the pending image and writes it to storage, and call it from both success paths. The two paths then behave the same way whether permission was already held or was just granted. The activity has to remember which image URL was requested before permission is asked for. If the download needs to dismiss a loader, it should probably handle that itself. A test should cover both paths and confirm that the save is triggered once, and that a denial still shows showStoragePermissionDenied without saving anything.